The session preferences class is moving to type-specific getters, and its old generic string getter is going away. The collection list screen still reads the cooperative id and the auth token through the old name, so it must switch to the new accessor. Coop lookup and authenticated requests must behave exactly as before.

Right now the collection list activity reads two values from `SessionPreferences` through `getValue`. In `onCreate` it reads "coop_id" into `coopId`. In the background request it reads "token" and sends it as `Authorization: Token <value>`. The preferences class is probably gaining typed accessors, so the string read is becoming `getStringPref`. Every caller that still uses `getValue` would then stop compiling. `OrderCreateActivity` makes the same switch for its token headers and its coop_id read.

I'm only renaming the call here; the same keys still flow to the same places. I could keep a deprecated `getValue` alias, but that leaves two names for one read and invites drift, so updating callers is cleaner. Other callers of `getValue` across the project still need a search. A test should confirm that `coopId` holds the stored coop id, and that the request header is still exactly "Token " followed by the stored token.